The two download methods in SimpleHttpClient carry needless indirection. Each takes a parameter named `srcFile`, even though it is the download destination, and then copies it into a local `file` just to use it. The plain-HTTP path also keeps an intermediate `URLConnection` variable that is only there to be cast, which needs an extra import. I want this cleaned up so the methods read directly, with no change in what they download or where they write it.

Today `downloadFileHttps(String url, File srcFile)` and `downloadFile(String urlPath, File srcFile)` both receive the target file as `srcFile`. Each then declares or assigns a local `file = srcFile` before the delete-if-exists step and the write. The name "src" is misleading because the file is where the bytes go, not where they come from. The alias adds nothing, since `srcFile` is never reassigned. In `downloadFile`, the local `URLConnection urlConnection` exists only to hold the result of `url.openConnection()` before the cast to `HttpURLConnection`.

The simplest fix is to rename the parameter to `file` in both methods and drop the local copies, so every existing use of `file` in the method bodies keeps compiling untouched. I could keep `srcFile` and replace the uses, but then the misleading name would stay. Inline the cast as `(HttpURLConnection) url.openConnection()` and drop the `java.net.URLConnection` import, which is probably otherwise unused; I'll confirm the file still compiles with it gone. The HTTPS delegation in `downloadFile` has to pass the renamed parameter.

The behaviour must not change. The connect timeout of 5000, the GET method, the content-length logging, deleting an existing file first, and the `https` prefix routing all stay as they are. A cast failure for a non-HTTP URL still happens at the same point inside the try. The signatures keep the same types, so callers are unaffected. An existing download test, or a simple one fetching to a temp file over both plain and https URLs, should confirm that the file is replaced and the returned boolean is unchanged.